The activities cast every findViewById result explicitly, for example (TextView) and (RecyclerView), even though the call can infer the type. These casts are noise and raise redundant-cast warnings. The view lookups should read cleanly without them, and screen behaviour must not change.

In onCreate, the workshop screen looks up the two toolbar title views, the Toolbar and the RecyclerView. Each lookup wraps findViewById in an explicit cast. Because the fields already declare their types, the generic findViewById can infer the target type, so the casts add nothing. The same boilerplate appears in the other schedule and event activities: Meetings, Social_Activities, Saturday_schedule, Friday_schedule, Friday_schedule_new, Great_Debate and Talk_in_Session_Sunday. I am cleaning them all in one sweep so the pattern stays consistent.

I am only dropping the casts. I am not switching to view binding or adding a helper, because that would be a larger change touching the layouts. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the project builds and that each screen still shows its title and list.